The OTP text watcher no longer builds against the current code. Its keyboard helper import is stale, and the plain OTP verification screen's view model no longer accepts the code the way the watcher hands it over. Typing four digits on that screen should still deliver the code.

The watcher serves four screens, chosen by kind. On the plain OTPVerificationActivity branch, once the assembled otp reaches length 4, it casts the owner and pushes the code into viewModel.otpInput with setValue. That view model's otpInput now probably exposes set, like an observable field, rather than LiveData's setValue. The keyboard helper the watcher imports as util.KeyboardUtils now lives in com.lordarix.hyper.util.AndroidUtils.

I'll import AndroidUtils under the alias KeyboardUtils so every existing call site keeps its name, instead of renaming each use. The Elralix and sign-up branches look to use MutableLiveData (the Hicard view model overrides setValue to fill otpCode), so I leave their calls alone. I still need to check that AndroidUtils offers the same methods the watcher calls. A test should check that four digits on OTPVerificationActivity set otpInput, and that three digits do not.